Several test Javadoc comments begin with short internal labels such as "B6:", "B3:", "B7:", "F3:" or "(G8)". Outside whoever made those labels, they carry no meaning. They make the comments harder to read and tie them to a scheme that nobody keeps up. The comments should describe only the behaviour each test checks.

In PairingFailureScreensTest, three test methods carry Javadoc comments that open with such a label. "B6:" stands before the sentence about a failed first weighing returning to product selection. "B3:" stands before the one about the pairing failure showing the error code. "B7:" stands before the one about the connect-mode screen. The sentences after the labels already say what each test checks. The labels add nothing a reader can act on, and they probably point to a list that lives outside the code. The same pattern shows up in other test classes: the settings discard popup test has "F3:", and the migration-error test has "Leftover screen (G8):".

The fix is to drop the label and keep the sentence, capitalising its first word. I am not rewording the descriptions or moving the information into test names. The existing prose is accurate, and renaming methods would be churn beyond what is needed. For "Leftover screen (G8):" I keep "Leftover screen:" as the subject and remove only the parenthetical. Other test files probably use the same labels, so I should search for the pattern and clean them all in one go. Only comments change, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and passes.